Two loops in RoutesBean iterate over key names through an awkward double cast, first to a raw List and then to List<String>. It is noisy and confusing to read. The loops should express the conversion more plainly, with iteration behaviour left exactly as it is.

Two methods walk key names with a cast chain of (List<String>) (List). One is the loop that checks for a duplicate NODE_NAME, which calls getKeyNames() on the bean itself. The other is validateRoutes, which calls getKeyNames() on the routing map from getRoutes(). The intermediate raw-List cast adds nothing. It is only needed when the source type cannot be cast straight to List<String>, for example List<Object>. getKeyNames() probably returns a raw List or a wildcard list, and then a single unchecked cast to List<String> compiles. I still need to confirm that return type for both call sites before I drop the middle cast.

At runtime nothing changes, because generic casts are erased. The loop bodies, getItem lookups and validateRouteBean calls stay untouched. I considered changing getKeyNames() to return List<String>, but that touches the interface and other callers, so I keep this to the two casts. No new test is needed. The existing duplicate-name and route-validation tests should still pass, and the build should show no new compile errors.